The edit/delete mode of the my-notes and joined-topics lists is tracked with bare numbers 1, 2 and 3 spread across adapters and fragments. Nobody can tell what each value means. Readers should be able to see each mode's meaning at a glance, so the click and selection logic is easy to follow and harder to break.

Today the click handler on ll_container checks whether MyNotesActivity.currentStatus equals 1. If it does, the tap records detailPositon and opens NoteDetailActivity. Otherwise it toggles the item's selection. NotePublishFragment writes the same field as 3 when ids are selected, 2 when none are, and 1 in setStatus and onDestroy. Since currentStatus is static and shared, every reader and writer has to agree on these magic numbers. MyJoinTopicFragment does the same with its own activity's field.

I'll name the states on the activities: EDIT_STATUS, CANCEL_STATUS and DELETE_STATUS. Every comparison and assignment then uses those names. That is clearer than adding comments at each site, and it keeps the existing int field instead of a bigger move to an enum. The values have to stay 1, 2 and 3 so behaviour does not change. Other files that still use literals probably need the same sweep. A test should confirm that a tap in the initial state opens the detail page and that the status returns to EDIT_STATUS after onDestroy.